The topology server's `/v1/metrics` output reports `topology_cache_load_total_time` with the value Guava returns, which is in nanoseconds. The metric is typed and described as seconds, so dashboards and alerts read absurdly large load times. The value should be in seconds, matching its declared type. A test should guard this so the unit cannot drift again.

`CacheMetricsProvider` builds `load_total_time` as `MetricType.SECONDS` but passes `totalLoadTime()` straight from the Guava cache stats, and that value is nanoseconds. The fix is to divide by `TimeUnit.SECONDS.toNanos(1)` as a double, which converts to seconds without losing sub-second precision. Integer division would round short loads down to zero. I could have changed the metric type to say nanoseconds, but SECONDS is the conventional Prometheus unit and the description already implies time taken, so converting the value is the better choice. While nearby, the `processors` metric in `RuntimeMemoryMetricsProvider` is typed BYTES even though it is a processor count, so it should become GAUGE.

In `MetricsResourceTest` the cache has to actually load before anything is measured. I'll trigger a `getVersion` call through `AccessClientProvider`'s access client using a `ServiceId` parsed from "jfrt@01test". Access is down in the test, so the answer is empty, but the SERVICE_VERSION cache still records a load. I wait for the log line showing `topology_cache_load_count{cache_name="SERVICE_VERSION"} 1`, then fetch the metrics and parse the first `topology_cache_load_total_time{` line. The test should assert the value is greater than 0 and less than 10. A nanosecond value would fail the upper bound, and a zero from integer truncation would fail the lower one.